The composable lambdas for the relay activity panel and the profile row are built on a scattering of one-off wrappers: a private row-policy type, custom font-weight constants, a private icon-button helper, two different padding helpers, and a utility that writes a node's key hash in an unusual way. Other screens are moving to the shared padding helper and the standard Compose types and entry points. I want this file brought into line so the header, list, name text and icon buttons use the same building blocks as the rest of the UI. The layout, spacing and weights on screen should stay as they are now.

Right now the relay activity header is padded through OffsetPadding.padding with 12, 4, 4, 4 on a full-width card background. The list below it uses OffsetPadding.paddingAxes with 0 and 2 and a trailing 1. Both rows hold their measure policy in a RowPolicy, even though RowKt.rowMeasurePolicy is what produces it. The inner row and the list column write their compound key hash through ArrayListUtils.updateNode(hash, composer, setKeyHash, composer), while every other node property goes through NodeUpdater.set. Text weights come from FontWeightSpec.LABEL_WEIGHT and FontWeightSpec.NAME_WEIGHT. The two icon buttons go through IconButtons.iconButton.

The trouble is not a visible bug. The problem is that this file speaks its own dialect. The neighbouring screen is already switching to Paddings.symmetric and to ComposeUiNode.Companion, so leaving these wrappers here keeps two ways of doing the same thing. Each time someone reads a node setup, they have to check whether the odd helper behaves like the standard one.

I am mapping each wrapper to its plain equivalent and not inventing new shims. Both padding calls become Paddings.symmetric. The header keeps its four values, 12, 4, 4, 4, and the list keeps 0 and 2 without the trailing 1. I still need to confirm that the four-value form of Paddings.symmetric applies 12 to the first side and 4 to the other three, as the comment above the header says. I also need to confirm that dropping the 1 doesn't change which axis gets the 2. The row policy is typed as MeasurePolicy, which is what the column right next to it already uses. The key hash goes through NodeUpdater.set(setKeyHash, composer, Integer.valueOf(hash)), the same call used for the modifier and locals. I should check that this set still skips the write when the hash is unchanged, so recomposition doesn't touch the node needlessly. The comment above the inner row describes the updateNode path and will be wrong afterwards, so I have to reword it. The label weight becomes FontWeight.Companion.getMedium() and the name weight getSemiBold(). I am choosing those on the belief that the old constants held those values, and that belief needs checking before I rely on it.

The icon buttons move to material3's IconButtonKt.IconButton, with the content lambda cast to Function2. That signature has one more slot before the content than the old helper, so I pass an extra null there. The changed flags stay 1572864 and the default mask stays 62. With content now one position later, the 1572864 flag probably sits on the content slot where it belongs. I need to confirm that a mask of 62 leaves the new extra slot handled correctly and doesn't force a non-default null into it. The toggle-driven choice between whenSet and whenUnset, and the remembered mediaUrl lambda, stay as they are.

Beyond this file, the new imports for IconButtonKt and FontWeight are needed. The sibling file is doing the same kind of cleanup, with padding, the ComposeUiNode companion and primaryText in place of foreground. Once both are done, FontWeightSpec, IconButtons, OffsetPadding and RowPolicy may have no callers left. I should search for remaining uses before deciding whether to delete them.

A test should pin down what the user sees, not the call shapes. The header's padding should be 12 on the first side and 4 on the others. The list items should get 2 vertical and 0 horizontal. The "RELAY ACTIVITY" label should render at 10sp with medium weight and 1sp letter spacing. The profile name should be 15sp semibold, and a pubkey fallback should be truncated to 8 characters plus an ellipsis. Both icon buttons should render their content and fire the right callback. A recomposition test should also check that the row and list nodes keep the correct compound key hash after state changes.